Opening the publish screen from an existing coupon to post a new offer locks the recovery/consignment type buttons. Tapping the consignment button does nothing, so users cannot sell from that entry point. The type should stay fixed only while an existing offer is being edited.

Today both the `btnRecovery` and `btnSale` click handlers in `PushCouponActivity` return early whenever `mId` is not "0". `mId` says which coupon the screen concerns, not what the user is doing. When the screen is reached by tapping a coupon and then `mPushCoupon`, `mId` is probably set even though this is a fresh push. The guard therefore blocks the type switch, and the consignment path, including the sale confirmation and pay-password dialog, can't be reached. The intent was only to freeze the type while editing an existing offer, so I'll key the guard on `mAction` instead.

The rule is that an empty action or "push" allows switching, and any other action locks the type. Treating an empty action as a new push keeps plain entries working. The exact action values callers pass still need a look, so edit flows aren't unlocked by accident. The tag-based `mSelectType` assignment and `updateButtonState` stay as they are. A test should open a coupon, tap `mPushCoupon`, tap `btnSale`, confirm the sale, and reach the pay-password prompt.